In the text-to-speech support code, the two private string helpers have names that say the opposite of what they do. The one called toChars takes a character array and returns a decoded String. The one called decrypt turns a String into a character array. Every constant is therefore built with a call that reads backwards. The same mismatch, and the same comments, appear in TextToSpeechManager, CheckTtsInstallTask and ActivityResultReceiver. A few other spots are also noisy: a parameter map named myHashAlarm, a redundant cast, and a dead increment. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now each of these classes fills its constants, such as encodedStrings or EXTRA_STATE, with the call toChars(decrypt("...")). The inner call, decrypt(String), only turns the String into a char array and touches it when the length is one. The outer call, toChars(char[]), runs the per-character switch on i % 5 and returns the decoded String. The Javadoc matches the wrong names: "Décrypte une String" sits on the array converter, and "Convertit en String en standard" sits on the real decoder. Anyone reading the static initialisers gets the order of operations backwards.

The fix is to swap the two names, not to change their bodies. The method taking char[] and returning String becomes decrypt. The method taking String and returning char[] becomes toChars. Each call site then reads decrypt(toChars("...")), which is the real order: convert first, then decode. I considered leaving the names alone and only fixing the comments. That would still leave every call site reading inside out, so renaming is better. Both methods are private and static, so nothing outside each class can depend on the names. I rename in all three classes together so the pattern stays the same everywhere. Because the signatures differ (String in one, char[] in the other), swapping the names does not create a clash within a class. I also rewrite the two Javadoc summaries to "Décrypte un tableau de caractères." and "Convertit une String en tableau de caractères."

Inside the decoder, the for loop updates both i and charTmp. charTmp is reassigned from tabChar[i] at the top of every pass, so the increment in the update clause is overwritten before anyone can read it. I drop it. Before I do, I need to check the rest of each method body to confirm charTmp is not read after the loop ends. The last pass would leave charTmp one higher than the final element. That is probably unused, but I must verify it in each of the three copies.

In TextToSpeechManager, the map holding the priority and utterance-id parameters is called myHashAlarm. It has nothing to do with alarms, so I rename it to params. The rename covers the two put calls, the SpeakTask constructor call in the synchronised branch, and the tts.speak call in the asynchronous branch. Further down, WDErreurManager.reportError((Throwable) e) casts something that, going by the instanceof MediaException check just above it, is probably already an exception type. If so, the cast does nothing and can go. I should confirm the declared type of e and that reportError takes a Throwable.

The indexes into encodedStrings do not change, and neither does the order of the array elements. The bodies of the conversion logic keep the same XOR and switch, so every decoded constant should come out character-for-character identical. The length-one special case in toChars stays as it is, including the per-class key character.

A test should pin down that nothing observable moves. For each class, the decoded constants must be the same after the change as before. The speak path must still send the same parameter keys and values to tts.speak and SpeakTask. MediaException must still be rethrown, while other exceptions still go to reportError.